The custom calendar week view overrides its base class through one-letter hooks and fields: drawing callbacks called g, h, i and j, paints called b, k, l, r, o, t, u and p, and item size and baseline called x, y and z. Nobody can tell what these mean without a lookup table. The field x is also easy to mix up with the x parameter. The week view should be written against the calendar base class's descriptive member names, matching the month view and its tests, so the drawing code is readable and its overrides still bind to the right hooks.

Right now the week view subclasses WeekView and overrides four hooks by letter. g computes the corner radius, h draws the scheme circle, i draws the rounded selection card, and j draws the date and lunar text. The constructor area colours seven inherited paints by letter. The helper methods that build red, white and custom-colour paints copy their text size from b (current-month text) or l (current-month lunar text). Cell geometry uses this.y as the item width, this.x as the item height and z as the text baseline, and the scheme circle is drawn with p.

This is hard to work with because meaning is carried only by comments, and some of those comments are stale. The worst spot is j. Its int x parameter shadows the height field, so the code has to write this.x for height, while y is used bare for width. A comment exists only to explain why that is legal. Swapping width and height by mistake would still compile and would quietly distort every card. The base classes should probably now expose onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus fields like mItemWidth, mItemHeight, mTextBaseLine and the named paints. The month view and WeatherMonthViewTest are being moved to those names at the same time, so the week view has to follow. Otherwise its @Override annotations would no longer line up with the base class.

I'm doing a straight rename rather than wrapping the letters in local accessor methods. Accessors would keep two vocabularies alive and leave the shadowing trap in place. Once I use the real names, the x parameter no longer collides with anything, the this. qualifiers can go, and the explanatory comment in onDrawText becomes unnecessary. The comments that point at other hooks by letter ("repeated in j", "drawn by i") need to name onDrawText and onDrawSelected instead.

The whole job is getting the mapping exactly right. b becomes mCurMonthTextPaint, k mOtherMonthTextPaint, l mCurMonthLunarTextPaint, r mSchemeTextPaint, o mSchemeLunarTextPaint, t mCurDayTextPaint, u mCurDayLunarTextPaint and p mSchemePaint. For geometry, y becomes mItemWidth, x mItemHeight and z mTextBaseLine. I must not "fix" anything while renaming. The circle radius still uses integer division, so Math.min(...) / 5 * 2 drops the remainder before multiplying. The scheme branch still calls the scheme hook to repaint the circle on top of the card. The selected branch still draws only white text and relies on onDrawSelected for the background. todayPaint, selectedPaint and cardBounds are the view's own members, and they and the locally computed 5dp inset stay as they are.

Besides this file, the month view's constructor paint setup, its onPreviewHook, onDrawScheme and onDrawText overrides, and the test's overrides of onDrawText and onDrawSelected move to the same names. Whatever else subclasses or calls these hooks by letter probably needs the same treatment. I'll search the project for remaining overrides of the old letters, because an un-annotated stale override would compile and then silently never be called.

A test should prove the hooks actually fire under the new names. The month test already records which calendars pass through onDrawText and onDrawSelected, and a similar recording subclass for the week view would catch a mis-bound override. Beyond dispatch, it should pin the geometry. The text centre should sit at x plus half of mItemWidth. The card should span from x plus the inset to x plus mItemWidth minus the inset, and from the top inset to mItemHeight minus it. With a non-square cell, these checks would expose any width/height swap.